The paged lists that load more rows as the user reaches the end misbehave at the edges. On the article list, tapping the "load more" footer row can act like tapping an article. Reaching the end while offline is also a problem. The list should load nothing, but it seems to use up a page number anyway, so the next real load skips a page or stops responding. The article, income history and withdrawal lists should all ignore footer taps. They should fetch nothing offline and keep their place, and they should resume loading the right page once the connection returns.

In the article test, the "推荐" page already shows 20 items plus a footer row, which is why the adapter count minus one equals 20. The test then scrolls to the end and expects the next page to append. Nothing checks what the footer does when tapped. Nothing checks what happens when the end is reached without a network. The list code probably treats the footer position like any other row in its click handling. It probably also advances its page counter before it knows whether the request can go out. That would explain the fixes the other list tests are getting.

I'll pin both down in this test, in the same style as the withdrawal and income tests. The first check scrolls so the footer is on screen and sends a real down/up touch through dispatchTouchEvent at its middle. Then it asserts that nextStarted() is null. I use real touch events rather than performItemClick because they go through the same item-click path a user triggers. The second check sets the shadow ConnectivityManager's active network to null, scrolls back to the top, smooth-scrolls to position 20, and asserts that the adapter never reaches 26 within the wait.

After that I restore the saved NetworkInfo. I also have to wait for the footer to slide away, because the list only listens for its end again once the footer is gone. For that wait I reuse WithdrawTest.hidden(foot) rather than copying it. Then I reset to the top and let the existing scroll-and-wait confirm that the next page still appends normally. That proves the offline attempt did not consume the page number.